In the file list, the horizontal row of carets inside each item grows wider gaps every time the row is scrolled away and comes back. Spacing should stay the same no matter how often a row is rebound, so recycled rows look like freshly created ones.

In the bind method of Adapter_List_File_Caret, the nested RecyclerView held in the ItemViewHolder's z field gets its fixed size, nested scrolling and a horizontal RtlGridLayoutManager set. It then gets a new GridSpacingItemDecoration. The setters just replace state, but addItemDecoration appends. Each time a recycled holder is rebound, another decoration is stacked on the same view, and the offsets add up. That is why the spacing keeps widening. The fix is to add the decoration only when getItemDecorationCount() is zero. I considered creating the decoration once when the holder is made, but that means moving setup into the holder code. I also considered removing and re-adding it on every bind, but that is extra churn for nothing.

The check assumes nothing else puts a decoration on z, which still needs a look. If something does, this one would be skipped. A test should rebind the same holder several times and confirm the decoration count stays at one.